The network helper class in the lib util package is being renamed from NetworkUtil to NetworkUtils, and the location class from GJLocationInfo to LocationInfo. Until every caller uses the new names, the app does not compile. Each file that calls the network helper needs updating.

In this file, HttpRequest builds a DefaultHttpClient and passes it with the context to NetworkUtil.setupNetwork before it sets a 30000 ms connection timeout. The class is being renamed to NetworkUtils, so the import and this call have to follow the new name or the build breaks. I keep the rename purely mechanical. The method name, arguments and call order stay as they are, so the network setup still runs before the timeout is applied. I add no compatibility shim under the old class name, so anything still using the old name fails to compile instead of lingering unnoticed.

The same change is needed elsewhere. ServiceClient, HttpHelper and SocketHttpRequester call setupNetwork, isNetworkAvailable, getNetworkCarrier, getNetworkType2 and isUsingMobileNetwork on the renamed class. ServiceClient and SocketHttpRequester also switch GJLocationInfo to LocationInfo. Other callers probably exist too, so I still need to search the project for the old names. A clean compile is the real check. Beyond that, a test only needs to confirm that setupNetwork is still called on the client.